In the une grid list template, setting showTitle to false makes cells lose their titles even when no icon is displayed. The cells then show nothing to identify them. That setting is meant to govern the title shown beside an icon. When a cell has no icon, its title should always appear.

Today NodeListUneGridSubCell takes its title visibility straight from showTitle. NodeListUneGridCoverCell does the same with displayTitleWhenIcon, and its own comment says this holds "whether or not an icon is shown". So an une grid in image mode with no icon, configured with showTitle off, hides every title. The comment also notes this differs from the colour cells, which hide the title only when an icon is shown and the flag is false. I'll make both une grid cells use that rule. The sub cell forces mShowTitle true when showIcon is false, and its typeface and size setup then checks mShowTitle rather than the raw argument. The cover cell gets the same condition, and its comment needs rewriting so it stops describing the old behaviour. When an icon is shown, nothing changes.

For the test, I edit the backend settings to inject "showTitle": false into GBNodeListTemplateTypeUneGrid. Then I start with an une grid fixture that has no icons, open section 291, and assert that SoundCloud, Events and Places are visible.